The main screen's bottom tabs offer only Home, Trend, Find and Mine. The Mall page exists but no tab leads to it, so users cannot reach it from the app. The shell should have five tabs in the order Home, Trend, Find, Mall, Mine, and selecting Mall should show the Mall page and its notice.

Today MainActivity builds four fragments (Home, Trend, Find, Mine). It adds them all to main_content at once, hides every one but Home, and switches between them with show/hide so each keeps its state. onTabSelected picks from the fragments array by tab position, and those positions follow the TabItems in activity_main. MallFragment only appears in a FindJobsTest case that hosts it in a bare FragmentActivity, so nothing in the real shell uses it. I'll put MallFragment into the same transaction, hidden, between Find and Mine. I'll also put it in the fragments array at index 3 and update the comments. The layout needs a matching TabItem with the tab_mall title in the same slot, because the array index and tab index have to line up. I'm keeping the show/hide approach rather than replacing fragments on each switch, because the comment says the fragments depend on it for state and EventBus subscriptions.

Mine moves from index 3 to 4, so MineJobsTest has to select tab 4. The isolated Mall test in FindJobsTest becomes redundant and goes away. The new HomeJobsTest case should check that there are five tabs with the expected titles in order, and that mall_tip is not visible in main_content at first. It should then select tab 3 and check that mall_tip appears, which proves both the new slot and the index mapping.